In the English select-sentence question view, focus moves to the first empty blank when the view is set up, but the view's notion of the current blank is still the first blank. Input then goes to the wrong blank. The tracked current blank should match the focused one.

The loop over editableList finds the first editable whose text is empty. It calls contentView.setFocus with that editable's tab id and notifies indexChangeListener. After the loop, if the list is not empty, currentEditable is always reset to editableList.get(0). So the focused blank and currentEditable disagree whenever the first empty blank is not the first blank. Later input or navigation that relies on currentEditable then acts on the wrong blank.

I'll set currentEditable to the editable being focused inside the loop. I'll also make the fallback to index 0 apply only when currentEditable is not already in the list. That keeps the default for the all-filled case, and for a stale currentEditable from earlier data. I considered dropping the fallback entirely, but then a fully filled question would have no current blank. The existing comment notes a null list would throw at isEmpty; I'm leaving that as is. A test should fill the first blank, leave the second empty, and check that currentEditable is the second blank. It should also check that a fully filled list falls back to the first.